When playback is handed over from the EPG fragment's player view to the starter's own player view, the video does not show up in the new view. When the handover is abandoned, the video does not come back to the fragment's view either. Video should follow the view that is actually showing playback, in both directions.

PlayerView.switchTargetView takes the player, then the view it is leaving, then the view it is moving to. When PlaybackStarter takes over, it passes playerView as the old view and fragment.playerView as the new one. That is backwards: the player is detached from the view we want and attached to the fragment's view, which is about to be hidden or reused. EpgFragment.configurePlayerView then sets up playerView, but that view has no player attached. The rollback path, taken when the start is not committed and mainPlaybackStopped is set, has the same inversion. It passes fragment.playerView as old and playerView as new, so it never gives the surface back to the fragment.

The fix is only to swap the two view arguments in both calls. The keepContent handling, the reload conditions and the configurePlayerView calls stay as they are. A test should check that after start the player is attached to playerView and not to fragment.playerView. After an uncommitted rollback it should be the other way round. It should also cover the case where fragment.player is null, so no switch is attempted.